Equality checks across the app call a null-safe comparison helper through several different, unclear names: `jc.Intrinsics.equal`, `jc.Intrinsics.areEqual`, `jc.Intrinsics.a` and `jc.m_2.a`. In `ClassicNativeBridgeStartResult.equals`, the nullable `errorCode` goes through one of these. Every such check should use the standard Kotlin `Intrinsics.areEqual`, so equality behaves the same everywhere and is easy to read.

In `ClassicNativeBridgeStartResult.equals`, `success`, `width`, `height` and `apiVersion` are compared with `==`, and `message` with `this.message.equals(...)` because it must be non-null. `errorCode` may be null, so it goes through `jc.Intrinsics.equal`. That name does not match the helpers used elsewhere, which are `jc.Intrinsics.areEqual`, `jc.Intrinsics.a` and `jc.m_2.a`. The one in this file is probably wrong or at least inconsistent. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for `errorCode`. I will not switch to `Objects.equals`, because the rest of the codebase uses the Kotlin intrinsic.

I am leaving the explicit `message.equals` and the primitive comparisons as they are. Other classes need the same swap: `InvalidResult`, `Blocked`, `InstallingState`, `ReadyStorage`, `BorderStrokeElement`, `Installed`, `N64PerGamePersistence` and several more. `ReadyStorage` also needs its `jc.Intrinsics` import replaced. Tests should check that `equals` returns true when both `errorCode` values are null, false when only one is null, and true for equal non-null codes. They should also check that a difference in any other field still makes `equals` return false.